In the car list, the load-more footer stays enabled after the last page of results has loaded. Users can keep pulling up and get a request for a page that does not exist. Load-more should switch off as soon as the final page arrives.

The response handler calls loadMoreComplete with totalPages != page. The page index is zero-based and still holds the index that was just requested. With three total pages, the last real page is index 2. At that point 3 != 2 is still true, so load-more stays on. The next pull asks for page 3, which is past the end. Only when that response comes back does the check turn false. The comment above the call even states this off-by-one behaviour as intended.

I am replacing the check with page + 1 < totalPages, which turns load-more off when the last zero-based page arrives. A strict less-than also covers odd cases such as a page index beyond the total, where an inequality test would wrongly stay true. I'm updating the comment to match. A test should pin down that with totalPages 3, the responses for pages 0 and 1 keep it enabled and the response for page 2 disables it.